In the push callback that builds the notification's launch intent, the local variable holding the intent has an unclear name, `mbintent`. It should get a name that says what it holds, so the PendingIntent setup is easier to read and maintain. Behaviour must stay exactly the same.

In PushInitCallback, when the app isn't in a usable foreground state, I build an intent with NoDisturbUtil.buildPushIntent(application, qfPushMsg). I store it in a local called `mbintent` and pass it to a TaskStackBuilder through addNextIntentWithParentStack, so Back goes through the declared parents. The name `mbintent` doesn't say what it is, and what "mb" stands for is unclear. Nearby comments about parent stacks and PendingIntent flags already explain intent. Here the variable name is the weakest part.

I'm renaming it to `pushIntent` because it is the intent built from the push message. The variable is only used in the assignment and the stack builder call. A local rename changes no behaviour and needs no other edits. It's part of a wider cleanup of unclear local names, such as `msgBodyg` and `exitItem` in the sync code. No new test is needed, and existing notification behaviour should stay as it is.